The helpers in the signing utility that write bytes as hex text have opaque names (bt2bt, chgBs), so the call site in the reopen-after-signing step can't be understood without opening each helper. Readers of the code should be able to tell from the names alone what each helper does. Behaviour must not change. The same cleanup is wanted for the signing activity's misleadingly named pad-size fields.

Today bt2bt turns one byte into two hex characters, high nibble first. It masks before shifting so a negative byte's sign doesn't leak in, which means 0xA5 yields 'a' then '5'. chgBs builds a buffer two characters per source byte through that helper and writes it into data from pos onward. The Chinese comments above each method say this, but the names don't, and at the reopen call inside the signing flow, openFile(chgBs(data, signPos, null)) reads as noise. Writing more comments at the call site is the obvious alternative, but a name travels with every call and a comment doesn't. So I'm renaming them: bt2bt becomes toHexChars and chgBs becomes writeHexAt. Nothing else about signatures or bodies changes.

Both methods are private, so the only callers are in this class: the reopen call, and the call to the byte helper inside the hex writer. I still need to search the class for any other uses before building. In the activity, mActivityWindowWidth and mActivityWindowHeight actually hold signPad.getWidth() and getHeight(), not window sizes. I'm renaming them to padWidth and padHeight everywhere they feed the start and end point arithmetic. Since this is a pure rename, a test should pin down the current output. 0xA5 and a negative byte should each map to the expected two characters. Three source bytes should occupy exactly data[pos] through data[pos+5].